When an OCR module gets a source file but no history document, the file is silently dropped. A fresh scan should keep its file just like a history item does. Sharing results should also open the chooser normally, from the screen hosting the module.

In setDocument I store the document in both document and savedDocument. But savedFile only receives the file when the document is non-null. A caller that passes only a file, probably for a new capture that is not yet in history, loses it, so anything that later reads savedFile sees null. I want savedFile to simply take whatever file is passed. A null file still clears it, and isFromHistory stays tied to document alone, so it does not change meaning. Callers that rely on savedFile being null whenever there is no document still need a look.

The share action wraps the text intent in a chooser. It adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity, which is the only use of the Activity import. I'll start the chooser directly and drop the import. That only works if every OcrModule is built with an Activity context, so I need to check that before relying on it. Tests should pin down that a file passed with a null document is kept, and that sharing starts a chooser with the text/plain payload.